The code checks nulls through `app.collections.i` with the unclear methods `b` and `a`. This makes it hard to read and maintain. Each check should go through a clearly named, standard null-check helper. Behaviour must not change: the same argument names and messages are kept, and callers see no difference.

In AdsDataStoreFactory, the constructor calls `i.b(context, "context")` on the incoming parameter. It calls `i.a(applicationContext, "context.applicationContext")` on the result of `getApplicationContext()` before storing it in `context2`. From the call sites, `b` appears to guard parameters and `a` appears to guard expression values. Neither name says this, so a reader has to work it out. The same pattern appears in the sibling factories, the interceptor, the remote store and the adapter, so I will make one consistent substitution everywhere.

I will use Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. They state their intent directly and keep the exact message strings. I will not drop the checks or write hand-rolled null tests, because the current strings and behaviour should stay identical. The import of `app.collections.i` goes away in every touched file. Any other users of it still need a look. A test should construct the factory with a null context and confirm that it still throws. It should also confirm that a valid context ends up storing the application context.